The comments in AppDatabase_Impl point readers to places like "b", "a", "e", "c()", "b_3", "a_4" and "h". None of these names exists in the class. The real names are createAllTables, dropAllTables, validateMigration, createInvalidationTracker, mCallbacks, mDatabase and RoomOpenHelper. Someone changing the schema is told to update four places, but cannot find them from the comment text. Every comment should name the actual method, field or class it means, so the four-place rule and the callback-order notes can be followed. Behaviour must not change.

Today the class creates seven tables in createAllTables and drops them in dropAllTables. validateMigration checks each table's expected schema, and createInvalidationTracker lists the same seven names. The class-level comment says a schema change must touch all four places or validation throws. That warning is the most important comment in the file, but it names the places as b, a, e and c(). The comments inside the delegate also speak of b_3, a_4, a(_db) and h, while the code beside them uses mCallbacks, mDatabase, internalInitInvalidationTracker(_db) and RoomOpenHelper. It is unclear where these short labels come from. They match nothing a reader can search for, so the comments are hard to use.

The cause is only a naming mismatch between prose and code. The logic is consistent: the CREATE statements, the hash inserted into room_master_table and the table list in createInvalidationTracker all agree with what the comments claim. So the job is limited to comment text. I will not touch execSQL strings, the identity hash literal, the Delegate version argument or the loop structure.

I map each label to the identifier that sits next to it:
- b is createAllTables.
- a, as a method, is dropAllTables.
- e is validateMigration.
- c() is createInvalidationTracker().
- b_3 is mCallbacks.
- a_4 is mDatabase.
- a(_db) in onOpen is internalInitInvalidationTracker(_db).
- h in the identity-hash note is probably the RoomOpenHelper that receives this callback. The hash string there should match what createAllTables writes, and I will check the constructor call to confirm.

In onCreate, "Calls a on each b_3 entry" becomes "calls onCreate on each mCallbacks entry", since the loop calls onCreate. One alternative is to keep the short labels and add a key explaining them. That keeps two vocabularies and will drift again, so I will use the real names directly.

A few points need care so the meaning survives:
- In onOpen, the comment must still say that mDatabase is assigned before internalInitInvalidationTracker runs and before the callbacks run, because the code does that in that order.
- It must still say the size is read once before the loop, so callbacks added during iteration are not visited.
- The note that primary key positions 1, 2 and 3 for action must match the CREATE order now points to validateMigration.
- The comment on createAllTables says a column mismatch in an existing table is caught later. It should name validateMigration as the place that catches it.

Some rewritten lines will run longer, so I may rewrap a few comments. I will keep their content the same and avoid restating anything.

No other file changes alongside this one. I should also search this file for any leftover reference to the old labels, such as a, b, e, h, b_3 or a_4 in comment text.

For testing, runtime behaviour does not change, so existing database and migration tests should pass as before. The useful checks are that the file compiles and that the identity hash string is byte-for-byte unchanged. A test that creates the database, reopens it and runs validation would show that no SQL was changed by accident. A simple review check could confirm that every identifier named in a comment exists in the class.